In the Message class, TelnetecCustomMessage names its AlertDialog.Builder local "messageOpera". The name is unclear, has nothing to do with the Telnetec info dialog, and is easy to confuse with the separate TextView named message. Give it a plain descriptive name so the method reads clearly. The dialog must look and behave exactly as it does now.

In TelnetecCustomMessage the AlertDialog.Builder local is called messageOpera. The name is unclear and doesn't say what the variable is. It also sits right beside a TextView called message, so a reader can't easily tell which object setView, setCancelable or show is being called on. I'll rename it to builder. That is the usual name for an AlertDialog.Builder local and it doesn't collide with title or message.

This is a pure rename inside one method. The variable is local, so nothing outside the method can refer to it, and only the declaration and its uses in this method have to change. Everything else stays the same: the dialog is non-cancelable, the positive button is labelled Close with a null listener, and it keeps the custom title, the message view, and the LinkMovementMethod that is set after show(). There's no new behaviour to cover with a test. At most, a quick manual check that the dialog still appears and that Close dismisses it.